When a user picks a file that is not a valid font in the font picker on Android 8 or later, the file is saved as the last font and passed on as if it were a font. Instead, the user should see the usual error toast and nothing should be stored.

Right now the callback that receives the chosen path calls Typeface.createFromFile and treats any non-null result as success. It then stores the path under "LastUrlFont" and builds an OptionMenu for the listener. The existing comment assumes a bad file either throws or returns null. On Android 8 and later, though, createFromFile can hand back Typeface.DEFAULT for unreadable input. That slips past the null check, so a junk path gets persisted and applied.

The smallest fix is to also reject a result identical to Typeface.DEFAULT, by reference. That way it falls through to the same toast path as null, and I update the comment to match. A file that really is the system default font would not be rejected, because loading it yields a new Typeface object rather than Typeface.DEFAULT itself. A test should feed in a non-font file and check that no preference is written and the listener is not called. It should also check that a valid font still passes.